Bundled language files kept in a subfolder of the jar cannot be copied out and loaded, because the nested path ends up in the temporary file's name. The language loader should also use the same server-version check as the rest of the plug-in, rather than a separate one.

Language copies a bundled language file into a temp file so it can be loaded from disk. It passes fileName straight to File.createTempFile as the prefix. When the name is a resource path like a folder plus a file, the '/' is probably treated as a directory part of the temp name, so creation likely fails. I will replace '/' with '_' in the prefix only. The bundled resource is still read from the real path, and the temp name just has to be unique and flat. The replacement keeps the prefix the same length, so createTempFile's minimum prefix length is not affected.

The commons-io choice currently depends on ServerVersion.current.isAtLeast(ServerVersion.Version.v1_16_R1). The other classes are moving to MinecraftCompat.current and MinecraftCompat.MinecraftVersion, which has the same isAtLeast comparison based on enum order. So I will switch this call and its import to match. I still need to check whether anything else uses ServerVersion before it can go. A test should load a language file from a nested path and check that the shaded IOUtils is used on v1_16_R1.